The account list preview no longer compiles. The screen state and the list item model have been reworked, so the preview still builds them with the old field names. The preview needs to match the current models so the module builds and designers can see the screen again.

The preview builds an AccountListScreenState with itemsState and isUserListAvailable. Each AccountListUiItem is built with title, description and isCurrent, and the list is passed to ILCE.Complete as items. The screen now reads state.loadingState and state.isRefreshing. The item preview now uses name, requisites and hasAccess. ILCE.Complete is probably now read through value, as the stories component does. So every named argument in this preview except id points at a field that no longer exists.

I will keep the sample data and only rename the arguments: loadingState, value, name, requisites, hasAccess and isRefreshing. Making up new sample content or adding defaults to the models would be wider than needed. I keep one item with access and one without, so both visual states still render. The other previews that broke the same way are already updated, such as the item preview's account and selectAccount parameters. Nothing here needs a unit test. A compile plus a preview render is enough to confirm that the loaded list shows both rows.